The update models, including AppVersionResponse, compare fields through a helper class, c.e.b.i, whose name and method names (i.a, i.b) give no hint of what they do. Equality should read clearly and rely on the standard Kotlin runtime helpers rather than this unclear class.

Today AppVersionResponse.equals checks identity, then the type, and then compares updateByDownloadApk and updateByStoreMigration with i.a. From how it is used, i.a is probably a null-safe equality check, but nothing about its name says so. I want to use Intrinsics.areEqual from kotlin.jvm.internal, which compares two references and handles nulls on either side. The import changes with it, and the identity and instanceof checks stay the same. I still need to confirm that the Kotlin runtime is on the classpath for this module.

The same import and i.a / i.b calls appear across the update and zhuishu packages, so those should move together. Elsewhere i.b becomes Intrinsics.checkParameterIsNotNull. Once every caller has moved, c.e.b.i might have no users left, which needs a check. A test should pin down equals for four cases: both fields null on both sides, null on only one side, equal non-null values, and differing values. The result for each should match what the class returns today.